The song picker's onCreate setup, like the startup code in the application class, is padded with single-use local variables and a leftover Objects.requireNonNull call whose result is ignored. This makes the code harder to read than it needs to be. It should be tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: the search field still shows the stored query, and the debounced search subscription is still tracked for disposal.

Right now onCreate reads viewModel.query into a local `query` only to pass it straight to setText. It stores the debounced subscription in a local `disposable` only to hand it to disposables.add. Further down, after the LazySingleton instance is lazily created when null, there is an Objects.requireNonNull on it. That call cannot fail, since the field was just checked and assigned in that block, and its return value is discarded. None of these add meaning, so I plan to inline the two temporaries and drop the requireNonNull. Once it is gone nothing else uses java.util.Objects, so that import goes too. The application class gets the same treatment for its ads initializer, notification importance and registrar temporaries, so the style stays consistent across files.

I am keeping the order of calls: the text is still set before afterTextChangeEvents is subscribed through Skipped and the 250 ms debounce, and the subscription is still added to `disposables` so onDestroy can dispose it. A test should confirm that the restored query appears in the field and does not set off an extra search, and that the subscription is disposed on destroy.